There is no way to pick an origin city. The region search list only works as the destination picker: its title, its back behaviour and what happens on a pick are all fixed to that role. Home and Add need an origin step first. It should show the same list under the title "انتخاب مبدا", fill the origin of whichever form started the search, and then move on to choosing the destination. Back from it should return to the main screen. When the session expires during a search, the user should see a short error message once and be sent to login.

The destination screen hard-codes its role in three places. The top bar gets the literal "انتخاب مقصد". Both the system `BackHandler` and the top bar's close action call `backHandler(navController, sharedViewModel)`. Row clicks go to an inline lambda that calls `setDestination(Screens.SearchDestination)` and then branches on `sharedViewModel.searchText.value` to fill the home or add form. An origin picker needs all of that except those three things, and the list, the search box, the debounce and the swipe refresh are all worth reusing.

I'll parametrise the screen instead of copying it. It gains `appBarText`, `onBack` and a nullable `onRegionClicked`. The defaults keep today's behaviour exactly: the same title, the same `backHandler` call, and when `onRegionClicked` is null the existing destination lambda runs. The content takes `onRegionClicked ?: { … }`, so current callers need no change. A separate origin screen can then wrap this one with its own title, a back action that navigates to "main_screen" and pops itself, and a pick handler. That handler sets the origin on the home or add content, records `Screens.SearchOrigin` so back from the destination screen returns to it, and navigates to "search_destination_screen". Copying the file would mean two copies of the query effect and the error branches drifting apart.

While I'm in the file, the call sites no longer match their callees. `MainSearchTopAppBar` now takes `title`, `onSearchClicked`, `onSearchTriggered` and `onBackIconClicked`. The old `onSearchTriggered` meaning (submit the query) becomes `onSearchClicked`, and the old `onOpenSearch` becomes `onSearchTriggered`. That swap is easy to get backwards, so I'll map each one by what it does, not by its name. `SearchItem` expects `regionResult` and `onItemClicked`. The trailing `item {}` in the lazy list is empty. It should render the hint row through `searchDestinationLambda()`, which is probably the content's own parameter; I'll check it is wired through from the screen. The top bar's scroll behaviour uses experimental Material 3 API, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`.

The "TOKEN_INVALID" branch runs its side effects directly in composition. It calls `Toastic.Companion.b(context).show()`, where the meaning of `b` is unclear, then clears the token and navigates. Any recomposition while that state holds would repeat all three. I'll move them into a `LaunchedEffect(response)` so they run once per response. I'll also build the toast explicitly with `Toastic.toastic` using the error type, a short duration, and a Persian message telling the user their session has ended.

For edge cases: with no `onRegionClicked`, the destination path must behave as before, including the "home" and "add" routing. In the origin handler, a `searchText` value other than "home" or "add" fills nothing but still moves on to the destination. That differs from the destination lambda, which only calls `setDestination` for other values and does not navigate. The origin screen collects `homeContentState` and `addContentState` and assigns the origin on those objects directly, the same way the calendar screen assigns fields on its collected content. That screen's `addContent` collection has to point at `addContentState` too.

A Robolectric test with a NavHost holding the main, calendar, login, origin and destination routes should cover the flow. Starting from "home", typing a query should list matching cities. Picking one should set the home origin and land on the destination screen. Picking there should fill the destination. The same should hold for "add". Back from the origin screen should show main. An invalid-token response should end on the login route.